In the shop, the "Schliesen" sign in the main menu does nothing when it is clicked, and the "Zurück" sign in the Waffen, Rüstung and Extras sub-menus does not lead anywhere. Players have no way to close the shop or get back to the main menu from inside it. Clicking "Schliesen" should close the shop, and clicking "Zurück" should reopen the shop menu.

The listener already builds the shop menu in MENÜINV, which opens the inventory and plays the chest sound. The menu places a "§c§lSchliesen" sign, and the sub-menus have a "§c§lZurück" item, but no click handler reacts to either. I plan to add one InventoryClickEvent handler. It compares the clicked inventory's title against the exact menu titles. On the main menu, a display name of "§c§lSchliesen" closes the inventory. On the Waffen, Rüstung or Extras menus, "§c§lZurück" calls MENÜINV again, so the player gets the same menu and sound as when right-clicking the villager.

The sub-menu titles do not all share one colour code, for example "§7§lRüstung", so I have to match the strings exactly. Reusing MENÜINV is better than rebuilding the menu inline, because then the two paths cannot drift apart. One edge case still needs a look: clicking an empty slot or an item without meta could throw when getItemMeta() or getDisplayName() is null. A test should show that "Zurück" in Extras reopens the menu and that "Schliesen" closes it.